CategorySelection imports the Kotlin runtime helpers from a package path, i.s.b, that does not match the real library, and it calls Intrinsics by a cryptic method name. It should refer to the standard kotlin.jvm.internal classes and their real method names, so that it compiles against the actual runtime and reads clearly.

Right now CategorySelection imports DefaultConstructorMarker and Intrinsics from i.s.b. The constructor null-checks currentCategoriesList with Intrinsics.e. Those names do not match the Kotlin stdlib, which puts these classes in kotlin.jvm.internal. Unless some other shim provides i.s.b, this file will not build against the real runtime, and the single-letter call gives no hint of what it checks. The fix is to point the imports at kotlin.jvm.internal and use checkNotNullParameter, which I take to be the call that e stands for, since it receives the parameter and its name. The rest of the constructor stays as it is: the two category items may still be null.

I could add a local shim package that keeps the old names. I won't, because that would spread the unclear names further. The same import cleanup is needed in the neighbouring classes, such as SessionResetTracker, InactivityEventsProvider and NetworkStateViewHolder. For testing, constructing CategorySelection with a null list should still fail with a message naming currentCategoriesList, and nullable items should still be accepted.